In CustomException.handleException, every branch assigns a new ApiException to a shared local variable and then returns it on the next line. This adds noise without purpose. The method should read more simply while mapping each exception to the same code and message as it does today.

Today handleException declares a local `ex` up front. Each branch of the instanceof chain builds an ApiException, assigns it to `ex` and returns it right away. `ex` is never read anywhere else, so it only adds lines. JSONException and ParseException map to PARSE_ERROR. ConnectException, UnknownHostException and SocketTimeoutException map to NETWORK_ERROR. Anything else maps to UNKNOWN. Every branch passes e.getMessage() through.

I'll drop `ex` and return the new ApiException directly in each branch, keeping the branches and their comments as they are. I could also fold the two NETWORK_ERROR branches into one, since they produce the same result. But they carry separate comments about network versus connection errors, so I'll leave that structure alone and limit this to the local variable. Behaviour should not change. A test should check that each exception type still yields its code and the original message, including a null message.